The view binding classes report a missing required view through an unclearly named helper, `a_2.r`, that is imported from the `com.google.protobuf` package. This ties UI code to an opaque protobuf internal. Failing bindings should instead go through a clearly named error utility owned by the project.

In `ItemTeamBinding.bind`, when `findChildViewById` cannot find a required view, the code resolves the resource name of the id and passes "Missing required view with ID: " plus that name to `a_2.r`. It then returns null. The name `a_2.r` says nothing about what it does, and it lives in the protobuf package, so the binding depends on a serialization library for error reporting. The project's `com.beltetia.utils.TErrors` offers `throwNullPointer`, which names the behaviour. I'll swap the import and the call and keep the message text exactly the same. The trailing `return null` stays as well, since the compiler probably still needs it after a call it cannot see always throws.

The same pattern repeats across many binding classes in both the `ui` and `beltetia` modules, so I'll apply the same edit to each one. I also need to confirm that every module affected depends on the utils module. A test should inflate a layout that lacks a required id and assert that a NullPointerException is thrown with the unchanged message.